The repay flow on new-pay1 has no test for settling picked credit orders with a member card via "其他方式还款" → "会员卡还款". Without one, a regression in the requests sent or the return to new-pay1 could go unnoticed.

The test class already drives the app through scripted taps and checks pages and request bodies. The batch-pay recharge case, for example, asserts the exact JSON sent to /user/batchPay and a "充值成功" message. The credit-repay path has no such case when the customer pays with a member card instead of the default method. I want a test built on the existing repay() fixture. It picks an order, goes through "其他方式还款" and "会员卡还款", and asserts that the member-pay page opens with t=1 and fee=32000.

After looking up the card by phone and confirming the deduction, the test should pin the exact bodies of /customer/getPreCardRepay and /customer/cardRepay. That includes field order, customerId 301, cardInfoId 601, orderIds [901], and verifyCode null. It should also check the return to new-pay1 with the fee kept and the "还款成功" text. I assert full bodies rather than single fields so any change in the payload shows up. Only the test file changes.